The progress ring view stores its arc as a field named `percent` and exposes `setPercent`, but the value is actually a sweep in degrees (360 draws the full ring). Callers passing percentages draw the wrong arc. The name should describe degrees so the API is not misleading.

The field `percent` defaults to 360, and the doc comment already says it is a sweep in degrees, not a fraction. `onDraw` passes it straight to `canvas.drawArc` as the sweep, starting at 270 so the arc begins at 12 o'clock. The public `setPercent(float per)` stores the value and calls `invalidate()`. The name suggests a 0–100 range, so a caller passing 50 would get a 50° arc rather than half the ring. The mismatch is in the naming, not the drawing.

I could convert percentages to degrees inside the setter instead. But that silently changes the meaning for any existing caller that already passes degrees. Renaming the field and the setter to `sweepAngle` keeps the behaviour the same and makes the unit clear. The setter parameter then shadows the field, so it needs `this.sweepAngle`. Every caller of `setPercent` still needs a look and an update to the new name. A test should pin down that a sweep of 180 draws a half arc from 270.